The My Orders screen should list a customer's orders page by page, each card showing number, date, status, items and total. The screen's order list is declared without its element type, so it can't be handed to a paged order list that expects order entries.

Today `OrderScreenActivity` calls `ordersViewModel.q(map)` and observes `ordersViewModel.p()`. It receives each emission as a bare `com.microsoft.clarity.g2.i`, then passes it to `handleOrderList`. That method shows `binding?.G` when `i.isEmpty()`. The type's name is unclear, but it is probably a paged list. Declared raw, it says nothing about holding `Resbody` orders. The new paged order adapter's `g` takes a `PagedList<Resbody>?`, so the raw declaration leaves the screen unable to hand the list over without casts.

I'll parameterise both the observer lambda and the `handleOrderList` parameter as `i<Resbody>`. An unchecked cast inside the handler would only hide the problem. The element type must match what `p()` actually emits, and I still need to confirm that. The empty check and the visible empty state stay as they are. A test should confirm two things: an empty emission shows the empty view, and a non-empty one reaches the adapter with its `Resbody` items intact.